When I leave the timeline screen and come back, every entry shows up twice, and it gets worse with each return. The same thing happens on the ranking screen. The app can also crash if a fetch finishes after the screen's view is gone but the fragment is still around. Each screen should show one copy of its list, and a late result should not crash the app.

The `groupAdapter` in `TimelineFragment` belongs to the fragment instance, not to the view. A fetch starts each time the view is created, and `setTimeline` then calls `groupAdapter.add` for every entry. The adapter keeps the items it already had, so each new view appends a second copy. In the success callback, `requireView()` throws if the view has already been destroyed while the fragment is still attached. `RankingFragment` has the same design, with `view!!` in its callback, so it needs the same fixes.

I could clear the adapter in `onDestroyView`, or create a new adapter for each view. I prefer to build the full list of `TimelineBindableItem`s and pass it to `groupAdapter.update`. That replaces the contents no matter when or how often a fetch finishes. A null `timelineList` should still leave the adapter untouched. For the progress bar, I use `view?` and a safe call so a late result does nothing to the UI. Once updates reuse cards, `TimelineBindableItem.bind` must write every field even when it is null, and it must clear the icon, so a recycled card shows nothing from its previous entry. A test should recreate the view twice and check that the item count equals the list size. It should also check that a result arriving after the view is destroyed does not throw.